Several small bugs on the work order detail screen need fixing. The "more" button shows up when there are no other actions available. The actions popup can be positioned wrongly or fail to show because it is tied to a view that may not be a good anchor. A confirmation dialog built a second time can reuse a stale instance. A failed delete leaves the screen stuck in a "deleting" state, so the user cannot try again.

The visibility check for `moreButton` reads `otherActions == null || otherActions.size() > 0`, so a null list makes the button visible, which is backwards. The intent is plainly "show only if there is something to show", so it becomes `otherActions != null && otherActions.size() > 0`. The popup is shown with `showAtLocation(anchorView, Gravity.BOTTOM, 0, 75)`. For showAtLocation the view only supplies a window token. The anchor it is given may not be attached, or may belong to the wrong window. The activity's decor view is always attached to this window, so I use `getWindow().getDecorView()` and keep the same gravity and offset.

The dialog helper builds `alertDialog` only when it is null, then calls `setView` and `show` on it. A leftover dialog, possibly still showing or built for an earlier view, gets reused. I would rather call `dismissDialog()` and always create a fresh AlertDialog than try to reset the old one. In the delete response handler, the error branch shows the ErrorMsg toast and dismisses the dialog but never clears `isDeleting`. That flag probably guards against repeat deletes, so after one failure a retry is blocked. I reset it there. The network failure path may need the same reset, and I still need to check it. Tests should cover: the button hidden for null and empty lists, the popup showing, the dialog opened twice in a row, and a delete retry after a server error.